On the Devil boss level, an ally bomb is supposed to be absorbed the way it is on other boss waves. Instead it is treated like an ordinary meteor wave. The bomb should be absorbed by the Devil boss wave just as it is by the Bat, CrayFish and Dragon boss waves.

When an ally bomb goes off, AbstractMeteoraGame excludes boss and rotor waves from the ordinary meteor-wave handling. It does this with a chain of instanceof checks on actualEnemyWave. Every entry in that chain names a modul class (BatBossShipModul, CrayFishBossShipModul, DragonBossShipModul and so on) except the Devil entry, which tests DevilBossShip from the singleenemies package. The active wave on the Devil level is probably a DevilBossShipModul rather than the single-enemy ship, so that check probably never matches and the boss falls through to the meteor path. I will switch the check to DevilBossShipModul so it follows the pattern of the others. The singleenemies import then has no use and goes too.

I also need to confirm that DevilBossShipModul is importable here, or sits in the same package, since no new import of it comes with this. A test should start the Devil boss level, fire an ally bomb, and check that the wave is absorbed and not processed as meteors.